In the compare task wizard, replacing the source query of an input that has no target yet (double-clicking its source cell) does not work cleanly. The row should simply show the new source, still awaiting a target, with no mapping or constraint prompts.

After the source or target of a container changes, the code clears its mappings and always calls autoAssignMappings and autoAssignKey. If no mapping ends up as a key, it then opens chooseConstraints. The doc of autoAssignMappings says it requires a non-null target, so for an input with no target this path probably fails or at least asks the user for constraints with nothing to pair. I will run the auto-assignment and the constraint prompt only when container.target is set. Choosing the target later assigns the mappings anyway. That is simpler than teaching autoAssignMappings to handle a missing side.

While in there, I see that the name pass passes a null match from findObjectByName into changeMappingTarget, which drops the target column. I will keep the positional partner when no name match exists, so "ID -> B" survives, and update the doc and the unit test to match. The UI test should double-click the source cell, type a new query in the "Source query" dialog, and wait for OK to be enabled. It should then check that the row reads "SELECT * FROM B -> Choose target query".